The playback URL fetching code no longer builds against the current download-request and audiobook error types. It passes argument names those types do not accept: headers, a critical-request flag, and the body and cause of a bad-response error. Playback URL lookup should compile and behave as before: send the bearer token, resolve the URLs, and report bad responses with their body, status and cause.

`playbackUrls` maps each URL to a memory single from `urlSingleFactory`. It builds a `URLDownloadRequest` with `httpHeaders` and `isCriticalRequest = prioritized`. On failure it builds `AudiobooksError.BadResponse` with `urlResponseBody` and `cause`. Those named arguments do not match the constructors as they are now. The request takes `headers`, and the error takes `response` and `exception`. There is no priority argument at all, because the download queue has no request priorities. The fix is to rename the arguments to what the types accept. Reshaping those types back to the old names is the other option, but I don't take it: other call sites, such as the cover loading code, are being aligned with the current API too.

`prioritized` has nowhere to go now. I keep it in the signature so callers don't need to change, and I fix the comment so it no longer claims the batch is marked critical. The Authorization header is still built only when the token is non-null. Otherwise the request has no headers. Status handling stays in the 200..399 window. Malformed JSON still puts the raw body into the error. A test should check three things: the Bearer header is sent when a token is given, a non-OK parse yields BadResponse with the body and status code, and a parse exception is carried as the error's exception.